The lucky-draw screen crashes whenever the remote "ad_config" is present but any expected key is missing or not a number. The parser then gets an empty or bad string, throws, and the screen never opens. A bad remote value should never take the screen down. The draw should still open with sensible prize values and remote values used where they can be read. Separately, if the user leaves the screen while a spin is still counting down, the result should not appear afterwards on a screen that is already gone.

In initData, when "ad_config" is not empty, I call Double.parseDouble on parseJsonValue for each key in turn: vip_probability, the first three prizes with their probabilities, four_prize, and four_prize_probability. The last of these is parsed only as a check and its result is thrown away. The existing comment says a missing key yields "", so one absent or non-numeric entry throws NumberFormatException out of initData. computePrize and initAdapter never run, and the activity crashes. That is the whole cause: nothing guards the parse.

I'll wrap the sequence in a single try that catches NumberFormatException and prints the stack trace. Parsing stops at the first value that fails. Keys before it keep their remote values, and everything from it on keeps its field default. computePrize and initAdapter then run either way. I could instead wrap each key separately so that every readable key is applied. I'm keeping one block because it matches how the sign-in rewards are being guarded in SignInDialogs, and because the comment can state the rule plainly. I'll rewrite that comment to say defaults hold from the first bad key on. One edge case needs a look: a partial read can mix remote prizes with default probabilities. I should check that computePrize still builds sane ranges from such a mix, since the fourth tier takes whatever range the others leave. If four_prize_probability alone is bad, every field has already been assigned, so nothing is lost.

The second problem is the spin timer. It is started in the spin code and keeps ticking after the activity is gone, so its finish callback can show a result for a closed screen. I'll override onDestroy, call super first, and cancel the timer when it is not null. The null check covers a screen closed before any spin.

Tests should cover four cases. A config missing one key must not crash and must leave later fields at their defaults. A config where a middle key is non-numeric must keep the earlier remote values. An empty config must use all defaults. Destroying the activity mid-spin must not trigger the result dialog.